Two things are broken in the audio player screen. "Go to current track" in the menu always shows the "no current track" toast, even while a track from the list is playing, so it never takes you to the playing row. The rows' cache marks also go stale. When the audio cache service downloads, deletes or changes the status of an item, the list keeps showing the old mark until something else redraws it. "Go to current track" should scroll the list to the playing row, and each row's cache mark should follow the cache as it changes.

Today the goto_current_track case in the menu handler just shows the R.string.no_current_track toast and marks the item handled. It never looks at the playlist. There is already an inner AudioCacheServiceReceiver class, but its onReceive is empty and nothing registers it. So cache broadcasts never reach this activity, and the rows only pick up a new cache state when the adapter happens to be rebound.

For the menu item, I check whether playlist is non-null and whether getCurrentIndex() is not -1. If so, I call layoutManager.scrollToPosition with that index. Otherwise the existing toast stays as the fallback, and the item is still reported as handled either way. I use scrollToPosition rather than a smooth scroll because the goal is just to bring the row into view, and it is simpler to check in a test. This relies on the playlist's current index being the adapter position of the row. That is probably true because rows map to playlist entries, but I should confirm it.

For the cache, I add a field for the receiver. I register it in the same lifecycle method that already registers the playlist manager receiver, guarded by a null check so it is never registered twice. The filter covers the STATUS_CHANGE, DOWNLOADED and DELETED AudioCache actions plus CATEGORY_DEFAULT, and goes through localBroadcastManager. In the matching teardown I unregister it and null the field next to playlistManagerReceiver. In onReceive I get the recyclerView's adapter and, if it isn't null, call notifyDataSetChanged. A targeted notifyItemChanged would need the broadcast to carry an item position, which I would have to check; the lists are small, so a full rebind costs little. The other Audioplayer activities need the same three edits.

A test should first open "Go to current track" with nothing played and see the toast. Then it taps a row and shrinks the list so the row is off screen, and checks that the menu item brings the row into view without a toast. For the cache, it should delete a row's download and check that the row's cache mark updates without a manual refresh.